The snackbar that offers to finish an in-app update relies on bare numbers for the update status, the root content view id and the snackbar duration, and comments have to say what they mean. The code should read clearly on its own while behaving exactly as it does today.

Right now `DownloadSnackbarPresenter` compares `state.getStatus()` against the literal 11. It looks up the view with 16908290 and passes -2 as the duration. The comment says these mean android.R.id.content and "shown until dismissed". The local is named `make`, which says nothing. Behaviour is fine; the problem is that a reader has to trust comments to decode the values. I'll use `android.R.id.content` and `Snackbar.LENGTH_INDEFINITE` directly, and compare the status against `UpdateState.DOWNLOADED`. I still need to confirm that constant exists on `UpdateState` with the value 11, or add it, because the check must stay exactly the same. I'll also rename the local to `snackbar`. The "status 11" comment can stay, since the constant now names the same value.

Nothing else in the branch changes. The `UpdateClickAction(2, callback)` argument stays as it is. The log call in the else path is also untouched. While tidying, I'm dropping the unused `initialValue` local in `ExitDialogClickListener`. A test should pin down three things. The snackbar appears only when the status is the downloaded value. Its duration is indefinite. It is anchored to the activity's content view.